Several generated view-binding classes for our list view holders, including the SOS result row, declare that they implement ButterKnife's Unbinder but have no unbind(). They also lean on an unclear o.ViewUtils helper. The bindings should build and release their views like standard ButterKnife bindings.

The SOS result binding's constructor looks up four required TextViews (overallEvaluationValue, sampleDateTextView, componentTextView and labNumberTextView) and stores them on the holder. The class claims Unbinder but has no unbind(), so it probably does not compile, and callers cannot release the views. Its import of o.ViewUtils is an unclear dependency. ButterKnife already ships the same lookup helpers in butterknife.internal.Utils, and the sibling bindings I am fixing use that. I will switch the import rather than keep a second helper.

For unbind() I will follow ButterKnife's own shape. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored target and nulls each of the four fields. A second call therefore fails loudly instead of passing silently. After unbind the holder must not touch those views. The same treatment goes to the section header, search make, dealer, customer, equipment and SSKey bindings, and the dated-list and account bindings move to Utils.

A test should bind against a layout containing all four ids and check that unbind nulls every field. It should check that a second unbind throws with that exact message, and that a layout missing a required id fails at bind time.